The FM controller service is fragile in several everyday situations. When the system restarts the sticky service after killing it, it gets no intent and crashes. A phone call arriving while a client powers the radio off can leave binder calls stuck. After audio focus is ducked and then lost, regaining focus restarts the radio at the wrong volume. A freshly created native command runner can fail on its first command. Each of these should simply work, and the service tests should cover every case so none of them comes back.

Today `onStart` calls `intent.getAction()` straight away. A sticky restart passes a null intent, so the service throws before it does anything. The fix is to treat a null intent as a null action, which the method already handles. In the seek test I call `phone.controller.onStartCommand(null, 0, 2)` right after `phone.start()`. Seeking then has to keep working, which proves the restart neither crashes nor disturbs the running radio.

The hang comes from locking. `shutdownInternalFmRadioService` is synchronized on the service. The call-state handling probably holds the service's monitor too, and some binder methods probably take the binder's own lock. So a client thread in `setPoweredOn(false)` can hold one lock and wait for the other, while the call path does the reverse. The simplest break is to stop `shutdownInternalFmRadioService` synchronizing on the service, rather than reordering every caller's locks. Once the shared state is no longer guarded by that monitor, `mEventBucket` needs its own protection: a synchronized list, with `getUiEventHistory` copying and clearing under the list's lock so each event still goes to exactly one caller. `onDestroy` should also shut the native radio down, so a destroyed service does not leave it running. For the test, I hold `phone.controller`'s monitor myself to stand in for the call. I start the power-off thread, then a thread calling `isMute()`, and assert the second thread finishes within its join window. If it is still alive, it is blocked behind the power-off thread.

`NativeCommandRunner` creates its `Handler` inside the worker thread after `Looper.prepare()`, but the constructor returns as soon as the thread starts. A command issued immediately can therefore find `mCommandHandler` still null. The handler has to stay on the worker thread so posted commands run there, so the fix is for the constructor to wait until the handler exists. While I'm in that class, `unhookCallback` is documented as the last command, so its runnable should quit the looper and let the thread end. The test builds a runner against the bound radio service, calls `getBand()` at once, and waits for the callback to report command 24.

For focus, the current test covers gain, then transient loss, then regain, then a full loss. I'm adding a duck before the transient loss and asserting the volume is 15 after the radio comes back. That fails if the ducked level survives the loss and restart. The volume fix itself probably lives in the focus handling, and I still need to check that regaining focus after a duck restores the saved full volume rather than the ducked one.

The edge cases I want pinned down are: a null intent on restart, the two lock orders meeting mid-call, a command issued right after the runner is built, and a duck followed by a loss rather than a plain loss.